The player test that checks what happens at the end of playback works by letting the fake audio run its full length. It has to idle nine seconds of simulated main-looper time, which makes the test slow. It also never checks that playback still ends cleanly after the user jumps to a lyric line. The test should be quick and cover that path while still confirming the button returns to "play".

Right now the setup registers the fake audio with `ShadowMediaPlayer.MediaInfo(8000, 0)`. `endOfPlaybackShowsPlay` presses `imgPlay` and then idles the main looper for 9000 ms before asserting that the tag is "play". Every scheduled tick of the player's progress handling runs during that long idle. I want to shorten the fake audio to 4000 ms. I will also tap a lyric row with `lyrics.performItemClick(line(5), 5, 0)` so playback seeks forward, and then idle only 1500 ms. That covers both the seek-from-lyric path and the completion path in one short run. Simply idling a bit past 4000 ms would also work, but it would leave the seek followed by completion case untested.

The risky part is timing. Line 5's timestamp in the lyrics fixture probably lies within 1500 ms of the 4000 ms end, and I still need to verify that. If it lies further back, the assertion fails. If it lies past 4 s, the seek goes beyond the end of the audio. Other tests in the class may depend on lyric times or positions beyond 4 s, so they need a look after the duration change. I will also update the doc comment to state the 4 s length.